On the weight calculation screen, the heart girth and body length inputs are not tied to the values the screen stores. What the field shows can differ from `heartGirth` and `bodyLength`. Each field should display its current value, and be blank when that value is 0.

Right now both number fields get a label, `KeyboardType.NumberPassword` and `isPassword = false`. Their callbacks write `it.toIntOrNull() ?: 0` into `heartGirth` or `bodyLength`, but nothing passes those values back into the fields. So the text field probably keeps its own state apart from the screen's. For example, typing "12a" leaves "12a" on screen while the state is 0, and the shown text can drift from the number used for the estimate. I want each field driven by a `value` built from its state, with 0 shown as an empty string so a fresh screen reads as empty rather than "0". The `isPassword = false` argument can go. The shared input composable, which is not part of this change, still needs a look: it probably has to accept `value` and drop its internal text state, and its other callers may need the same update.

One edge case: clearing the field or typing non-numeric text gives 0, which then shows as blank. So invalid characters vanish rather than sticking around. A leading "0" also can't be typed. A test should pin down that the fields start empty and that entering "150" shows "150" and updates the value. It should also check that clearing the field leaves it empty with the value at 0, so the estimate becomes 0.